The app crashes when Dart calls the BI SDK entry points without client data, and also when a payment or Casma page closes without returning a result intent. Instead, these cases should fall back to empty defaults and report a null status to Dart, so neither path takes down the activity.

Two spots in MainActivity, for "callbisdk" and "showallproduct", pass clientData to Gson's fromJson. When the argument is missing, fromJson yields null, and the later getters on data throw. The first spot already checks data != null before reading getLiName, but the showallproduct path creates and initializes BiSdk and then calls setParam after parsing with no guard. I'll substitute a fresh ClientData whenever parsing yields null. Then every later parameter read sees its default value, and I don't have to put a null check in front of each getter. Tests should confirm that a null clientData still saves @LI_NAME as "", @EXISTING_SA as "0" and @START_ALL_PRODUCTS as "false" for start, and that showallproduct still logs @START_ALL_PRODUCTS "true".

In onActivityResult, the RESULT_CANCELED branch and the Casma branch call data.getStringExtra("status") on the result intent. That intent is null when the page ends with no result, for example on a back press. In that case I'll pass null to Dart as the status rather than crash. The Robolectric test should cancel both pages with a null intent and assert that payResponse and casmaResponse each arrive with null arguments.